The middleware-to-domain translation for charging points is out of step with the current model and server classes. The ChargingPointNew constructor now takes stationUUID, priceComponent, description and openingTimes. The server-side evseId, visualId and desc fields can be null, but the translation still declares them as non-null Strings. Both translation paths need to line up with the current model: the single point built from a server charging point, and the points built from a station's list. Until they do, the network layer cannot build, and no charging point data reaches the app.

Both translation functions in MiddlewareChargingPointTranslations build a ChargingPointNew with named arguments stationUuid, priceComponents, desc and openingtimes. The model has moved to stationUUID, priceComponent, description and openingTimes, so those call sites no longer resolve. The local vals also pin evseId, visualId and description to String. The server fields they read from are probably nullable now, which means the compiler rejects the assignment. Other translation objects, such as the charging-session one, need the same kind of parameter renaming, so this file is one piece of aligning several mappers with the current models.

The simplest fix is to rename the arguments to match the constructor and widen the local types to String?, so the nulls pass through. I could default to empty strings instead, the way subOperator already uses ?: "" in the station-list path. But that would hide a real absence behind a value that looks valid, and it only works if ChargingPointNew's evseId, visualId and description parameters stay non-null. That still needs checking. If those parameters are nullable, passing null straight through is the honest mapping. If they are not, widening the locals moves the compile error to the constructor call. I leave the existing subOperator fallback and the chargingPointUuid!! assertion in the single-point path as they are, since changing them is outside this fix.

Anything downstream that reads evseId, visualId or description from ChargingPointNew now has to cope with null. Detail screens and search matching probably read these fields, and they still need a look. A test should translate a server charging point, and a station containing points, in which evseId, visualId and desc are null. It should check that the resulting ChargingPointNew carries null rather than throwing or substituting a value. It should also check that stationUUID, priceComponent, description and openingTimes come from the matching source fields.